On the register screen, two small things break. If the captcha page posts "error" instead of a token, the captcha dialog passes "error" on as if it were a real token and closes. The user then can't solve the captcha again, and the registration goes out with garbage. Separately, opening the policy sheet can crash when its web page finishes without loading any resource. The captcha should ignore an error and stay open until a real token arrives. The policy sheet should simply stay open in that case.

In DLInputCaptcha, the WebAppInterface's postMessage already filters out null, empty and "expired" messages. Anything else goes to requestToken.onGetToken and the dialog is dismissed. So an "error" message from the captcha widget is treated as a token. The fix I want is to reject "error" the same way "expired" is rejected: no callback and no dismiss, so the widget can still be retried in place. I'm extending the existing string check rather than adding a separate error callback, because nothing upstream needs to react to the error. The user just tries again.

In PolicyFragment, onPageFinished calls progressDialog.isShowing() unguarded. The existing comment already says progressDialog is set only in onLoadResource, so it is still null if no resource loaded. The fix is a null check before isShowing. Nothing has to be dismissed in that case, and the bottom sheet itself should be unaffected.

The tests go into RegisterFragmentTest. For the captcha, I build a DLInputCaptcha on the screen and collect tokens into a list. I show it and fetch the "totDevice" JavaScript interface from the webViewCaptcha WebView through the Robolectric shadow. Posting "error" must leave the list empty and the dialog showing. A following "captcha-token" must deliver exactly that token and close the dialog. For the policy sheet, I click tvPolicy and find the PolicyFragment among the register fragment's child fragments. I then invoke its WebViewClient's onPageFinished directly with the last loaded URL, before any resource has loaded, and assert the dialog is still showing. These tests need ArrayList, List and DLInputCaptcha imports.